The monthly expense total on the gastos-por-rubro screens drops the cents. Each row's amount is added to a running total, and the total is rounded to whole units every time. So the figure shown is neither the sum of the amounts nor a consistent rounding of that sum. The totals should keep the two decimals the amounts carry.

In the list procedure, AV6TotalMes adds each A19GastoValor and is then rounded with GXutil.roundDecimal to 0 decimals inside the loop. The error builds row by row: 10.40 and then 5.30 end at 15 instead of 15.70, and with other amounts it can drift by more than a unit. The comment says this matches the grid's per-Rubro totals, and that is true, because the grid does the same thing. So fixing only one of them would make the list and the grid disagree.

I keep the rounding inside the loop and change the precision to 2. Once the amounts have two decimals, rounding after each add is effectively a no-op, and the structure stays the same as the sibling procedures. Those siblings (the per-Rubro grid, the monthly cash-flow grid and the comparativa grid) need the same change, and their Saldo values need it too. The comment also has to be updated. A test should check that 10.40 plus 5.30 gives 15.70 here and matches the grid's total.